The AdColony wrapper no longer builds against the newer Guava release, because the future-chaining calls in pause and resume rely on overloads that no longer exist. The wrapper should compile against the new Guava and keep pausing and resuming the AdColony SDK exactly as it does today.

In pause and resume, the wrapper chains a callback onto a future with a Futures call and no executor. The callback invokes com.jirbo.adcolony.AdColony.pause() or resume(mPlatformEnvironment.getCurrentActivity()) and returns null. Without an executor, Guava runs the callback directly: on the thread that completes the future, or on the calling thread if the future is already done. The newer Guava drops those executor-less overloads, so these calls no longer compile.

Passing MoreExecutors.directExecutor() keeps that threading exactly as it is. I could route the callbacks through some UI-thread executor, since resume takes an Activity, but that would change behaviour, and this is only a migration. If the future fails, the callback still does not run, as before.

The same migration applies to the video ad class. There the AsyncFunction-based transform in launch must become transformAsync, and every chained call needs the direct executor. Other Guava call sites in the project probably need the same treatment and still need a look. A test should confirm that pause and resume reach the SDK once the future completes, and that they run synchronously when it is already complete.